The binding classes for several dialog layouts, among them the secret scene selection dialog, import a ViewBinding interface and a ViewFinder helper from ad-hoc packages: viewbinding/viewfinder in some classes, binding/views in another. These classes should depend on the standard AndroidX view binding library that the rest of the Android toolchain expects, so that all of them implement the same ViewBinding type. Having one consistent dependency keeps the bindings compatible with code written against AndroidX and removes the need to maintain private look-alike helpers. The bind behaviour must stay exactly as it is now.

DialogSecretSceneSelectionBinding currently implements a ViewBinding imported from a package named just viewbinding. In bind it looks up each child view through ViewFinder.findChildView(id, rootView). That covers the coin icons, the balance views, the RecyclerView, the divider, the title and coin TextViews, and the play and unlock ShapeTextViews. The lookups sit inside a labelled missingId block: each one assigns id first, and if the result is null it breaks out so the missing id can be reported. The sibling bindings for picture selection, voice call selection and gifts do the same thing. The voice call one, though, imports from binding and views instead. So the same idea already lives under two different package names. I am not sure why those packages have these names.

What I want is androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup. The AndroidX helper is findChildViewById(rootView, id), so the arguments are swapped compared with ViewFinder.findChildView(id, rootView). I need to get the order right on every call. Both values are simple, so a mistake would probably show up as a compile error on the int/View mismatch rather than a silent bug.

Another option would be to unify everything on one of the in-project helpers. I prefer AndroidX because it is the library the view binding tooling is built around. It also lets these classes work with any code that expects androidx.viewbinding.ViewBinding.

I keep the structure of bind exactly as it is: the same order of lookups, the same id assignment before each lookup, and the same null checks that break out of missingId. That way the missing-id behaviour and the reported id do not change. Call sites here use no casts because the result is generic, so this depends on findChildViewById being generic in the return type too. The voice call binding keeps its explicit casts, which are harmless. The module needs the AndroidX viewbinding artifact on its classpath, which still needs checking in the build setup. Other bindings that import the old helpers must also be switched. Once nothing uses the old helpers, they can probably be deleted.

A test should inflate each dialog layout and check that every field is non-null. It should also remove one id from a test layout and check that bind still fails and names that missing id.